The traffic speed monitor is not reliable when it is started and stopped from another thread. After a stop, or a stop followed by a quick restart, the old polling loop can keep running, report speeds to a listener that has gone away, or run next to a new loop. Stopping should always end the old loop cleanly.

The runnable runs on the monitor's HandlerThread. It reads getUidRxBytes, reports the delta to listener, and then reschedules itself through the handler field. Those fields are written from the caller's thread in start and stop, and they are plain fields. So the background thread may never see the writes, or may read listener as non-null in the check and then as null at the call. The worse case is a restart: stop clears things, start creates a new HandlerThread and Handler, and the runnable still pending on the old looper reads the new handler and posts itself there. That gives two loops on the new thread, or a loop that outlives its thread.

I plan to make listener and handler volatile and read each once into a local before using it. That closes the visibility and check-then-use gaps without adding a lock around the callback. For the restart case, I reschedule only when the handler's looper is the looper running right now, so a stale run ends quietly. I still need to check how start and stop order their writes. A test should stop and restart quickly and assert that there is one callback per interval and none after stop.